When a ghost run is raced, the player name beside its time on the race HUD is not fitted to the room available. A long name such as "wanderingalbatross" overflows. It should be cut short with a trailing dot so it fits the small font's space beside the time.

The HUD overlay keeps the ghost's label in a static field, leftText, on HudOverlay2. Long names overflow the area next to the time. The lobby row is fine: it still shows the full name in its timeText. Only the in-race label needs clipping. From the test's expectation, the rule is to keep as many characters as fit in 78 px of the small font, ending the cut name with a "." so the player can see it has been shortened. A name that fits probably stays whole.

The cut should be measured with the actual font widths rather than a fixed character count, because glyph widths vary. I'll change the existing multiplayer ghost test to use "wanderingalbatross" instead of "rival". The test then reads leftText by reflection after the race scene loads and expects "wanderingalbat.", which pins down the exact cut point. The lobby assertions keep the full name, confirming the cut only applies on the HUD.